EntityTask overrides equals using its dId, but it keeps Object's default hashCode. Two tasks that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication of tasks. Equal tasks should produce the same hash code.

EntityTask.equals compares only getdId(), and per the existing comment a null dId on this side throws NullPointerException. There is no hashCode override, so identity hashing applies. That breaks the equals/hashCode contract: two instances loaded separately with the same dId land in different buckets and look like distinct keys. The fix is to derive hashCode from the same field equals uses. I'm not adding other fields, because any extra field could make equal objects hash apart. EntityCrisis gets the same treatment on getCrisisId().

For a null dId I return 0 rather than throwing. Hashing should not crash even though equals still can; I'm leaving equals' null behaviour alone here and updating the comment so it describes the new hashing. A test should build two separate tasks with the same dId and check that they are equal, that their hash codes match, and that a HashSet holds one of them. It should also check that a task with a null dId hashes to 0 without throwing.